Resolving ProtectedModeInstructionsViewModel through the dependency container probably fails. Its factory treats the incoming definition arguments as a HuaweiInstructionsRepository.aux instead of the parameter object the container passes. The view model should resolve, as should the other factories built the same way.

PairEntityFactory.RemoteActionCompatParcelizer receives a Scope and a parameters object. It casts the parameters to HuaweiInstructionsRepository.aux and then only null-checks the result as "it". The constructor arguments, ComplianceStatusUseCase and LaunchTargetAdvancer, come from scope.get. For a Koin definition, the second argument is the DefinitionParameters holder, so the cast probably throws a ClassCastException before any lookup runs. The value is never read beyond the null check.

I could drop the cast or widen it to Object. I prefer to cast to org.koin.core.parameter.DefinitionParameters, because that keeps the local typed to what Koin actually hands over. I leave the non-null check and the lookup order as they are. An empty parameter holder is still non-null, so the check passes. The same mistaken cast sits in sibling factories such as FourEntityFactory, SingleReadFactory and TripleEntityFactory, and they need the identical fix. A test should resolve ProtectedModeInstructionsViewModel from a module with both dependencies bound and no extra parameters, and assert that an instance comes back without a cast failure.